The music list crashes or gets out of step with the player in several ordinary cases. Coming back to the list after its view is torn down (for example, returning from the back stack) uses a player that was already released. Leaving the screen or tapping a row while a new track is still loading can call play or pause at the wrong moment. A track that fails to load leaves things inconsistent. Pull-to-refresh while something plays can leave a row marked as playing in the wrong place. The list should survive all of these, and the row marks should match the player.

Right now the fragment holds one MediaPlayer for its whole life, created as a val, and mPosition is only set inside the prepared listener, after the track starts. Tapping a different row resets the player, sets the data source and waits for preparation. Tapping the row equal to mPosition toggles play and pause. onResume and onPause only check mPosition against -1 before calling start or pause. onDestroyView releases the player. The view setup resets the player and sets audio attributes every time it runs.

Several failures follow from this. Releasing in onDestroyView is wrong because the player is not recreated with the view. When the view comes back, the setup calls reset on a released player. The release belongs in onDestroy, which matches the player's real lifetime. There is a second issue in the same path. If the view is recreated while mPosition still points at a row, the setup resets the player to idle, but mPosition stays set. The next onResume would then call start on an idle player. So the setup has to set the old row's bean back to 0 and clear mPosition before the reset.

The more basic problem is that mPosition can point at a row whose track is not ready. During preparation of a new row, mPosition still names the old row, while the player has already been reset. A pause or resume in that window, or a tap on the old row, calls start, pause or isPlaying on a player that is mid-prepare. I could keep mPosition meaning "ready track" and add a separate "pending" index. A single boolean next to it is simpler, though. I will set mPosition as soon as the row is tapped and add mPrepared to say whether that track is ready. The toggle branch, onResume and onPause then all require mPrepared. In the prepared listener I set mPrepared before starting. If the fragment is not resumed at that point, I clear mPosition, so a later tap on the same row prepares it again instead of toggling a track nobody started.

Errors need their own handling. Without an error listener, a bad URL leaves mPosition set (now that it is set on tap) with nothing playing. I will add an OnErrorListener that sets the current row back to 0, notifies the adapter and clears both fields. It returns true so the error counts as handled.

Refresh is the last case. The result handler clears and refills mAdapter.data, so an index held in mPosition would point into different or shorter data. That can mark the wrong row or throw when onPause indexes the list. Before clearing on refresh, if a row is current, I reset the player and clear both fields. Load-more keeps the existing rows, so it can stay as it is.

A test should check several things. Tapping row A and then row B before A is prepared marks only B once it plays. Pausing the fragment while a track prepares does not touch the player, and the track is not left silently active. Destroying and recreating the view, then resuming, does not crash and shows no row as playing. An unplayable URL returns its row to idle and lets the next tap start fresh. Refreshing during playback stops the audio and leaves every new row idle.